Sorting prepaid dashboard inclusions by display order can misbehave when two inclusions share the same display order. The comparators never report equality, which breaks the Comparator contract. On some inputs the sort can throw "Comparison method violates its general contract" or order items unpredictably. Equal display orders should compare as equal.

Both compareDisplayOrderPrimary and compareDisplayOrderAll return 1 when o1's display order is greater and -1 otherwise. So when the two values are equal, the comparator says o1 is less than o2, and with the arguments swapped it also says o2 is less than o1. That is not antisymmetric, and it makes compare(x, x) non-zero. The TimSort behind Collections.sort and List.sort can detect this and throw IllegalArgumentException. Even when it doesn't, ties come out in an order that depends on the algorithm's internal passes instead of staying stable.

I'll keep each method's shape and make it return 1, -1, or 0 for greater, less, or equal. Integer.compare would also work, but I'm not sure what type getDisplayOrder returns. If it's a boxed value, the relational operators unbox it either way. A test should check that equal display orders compare to 0, that swapping the arguments flips the sign, and that sorting many inclusions with duplicate orders keeps ties in their input order without throwing.